The guide screens' code uses placeholder-style local names such as localIntent, localEditor, localAnimation1, localObjectAnimator6 and paramLayoutInflater. These names say nothing about what each variable is for, which makes the onboarding flow hard to read and review. Rename them to descriptive names across the guide classes without changing behaviour, so that later work on the first-run flow is easier.

In the third guide page's click listener, onClick builds an Intent called localIntent. If the decoded APP_VERIFY_PASSWORD preference is non-empty, the intent points at MainActivity. Otherwise it points at VerifyActivity with PARAM_FOR_VERIFY set to false. After starting the activity, the listener gets a SharedPreferences.Editor named localEditor for "preference_globl_setting", writes FIRST_RUN false with commit(), and finishes the host activity. The logic is fine. Only the names are poor, so I rename them to intent and editor and touch nothing else. The branch condition, the extra's key and value, the synchronous commit() and the order of start, commit and finish all stay as they are. I deliberately keep commit() and do not switch to apply(), because the comment depends on the write finishing before the guide activity ends.

The same pattern runs through the other guide fragments, so I rename their locals the same way. There, names like tipAnimation, logoAnimation, maskScaleX and maskAlpha say what each one animates. onCreateView parameters become inflater, container and savedInstanceState. Since these are local renames only, the checks are that the code still compiles, that every use is updated, and that a quick run of the guide still moves to the right activity and clears FIRST_RUN.